A chat's wallpaper picked for that chat can't be read back. The chat's wallpaper screen therefore can't show it, can't tell whether the chat has one of its own, and can't fall back to the all-chats wallpaper. A pick should hold for that chat only.

Today the store can read only the wallpaper for all chats. `defaultWallpaper` maps the "default" preference to a `TeamChatWallpaper` entry and returns NONE when nothing matches. A per-chat read can't reuse that fallback. The chat screen has to tell "this chat has nothing of its own" apart from "this chat was set to NONE". So the new read returns null when the key is missing or the stored value matches no entry. The presenter then shows the chat's wallpaper or else the default, and sets `isChatOwn` from whether the chat's value is non-null.

The key is built from the owner and the room, each passed through `hash`, under a "chat_" prefix. That way two users on one device, and two rooms, never share a value. The key has to match exactly what `setChatWallpaper` writes, and I still need to check that. A test should pick a wallpaper on one room, wait until that room reads it back, and check that a second room of the same user still reads null.